Each Robolectric test class has to opt into the posting ResultReceiver shadow itself, and some also have to opt into the tree-notifying ContentResolver shadow. A class that forgets gets Robolectric's own ResultReceiver shadow, and receivers that make their own Handler then fail on job threads. The whole suite should use the posting shadow, so no test class can run with a different one.

Today DetailVideoActivityTest, like VipActivityTest, MyListFragmentTest and the rest, carries @Config(shadows = ShadowPostingResultReceiver.class). A few classes, such as AppStart, CreateMovieTest and PickThemeActivityTest, also list ShadowTreeNotifyingContentResolver. The shadow's own doc tells people to add that annotation. It is opt-in per class, so a new test that skips it silently falls back to Robolectric's ResultReceiver shadow. That shadow calls onReceiveResult on the sender's thread, and the device register receiver then fails there on a job thread.

I want to name the shadows once, in robolectric.properties. I'll update the doc comment on ShadowPostingResultReceiver to say so. Then I'll drop the @Config and the now-unused Config and shadow imports from each test class. Classes that used only the ResultReceiver shadow, like this one, lose only that. Whether ShadowTreeNotifyingContentResolver also goes into the properties file still needs a check, because its annotations are being removed too. A suite run should show that the receiver-dependent tests, such as device register and video detail, still pass without per-class config.